The shared activity base class cannot be built and used cleanly as it stands. The swipe-to-go-back setup calls builder and attach methods under unclear one-letter names rather than the Slidr library's public API. Its immersive-helper accessor is called getPresenter, the same name the MVP base activity needs for returning its own presenter, so the two collide. Screens need the immersive helper to be reachable from subclasses, and they need a simple way to open another page for a result while passing a bundle. Fix these so the app's screens compile and behave as expected.

Right now BaseActivity keeps its ImmersiveHelper in a private field named presenter and exposes it through getPresenter. The swipe-back block builds its configuration with a class named com.r0adkll.slidr.model.a.b, calls methods f, h, g, e, j, b, c, d and i on it, and finishes with com.r0adkll.slidr.c_2.a. It is unclear what these names are meant to be. The library's public API is SlidrConfig.Builder plus Slidr.attach, so I rewrite the block against that API. Each call gets its readable name: primary and secondary colour, a scrim colour of 0, LEFT position, a velocity threshold of 5.0, a distance threshold of 0.5, edge mode on with an edge size of 0.5, and a touch size of 32dp. The values themselves stay the same.

The accessor name is the second problem. BaseMvpActivity extends BaseActivity and now wants getPresenter to return its typed P, and it also renames its own field from presenter2 to presenter. A subclass method named getPresenter that returns P would clash with the inherited one that returns ImmersiveHelper. So I rename the base accessor to getImmersiveHelper, and I plan to do the same in BaseFragment and ToolbarActivity so the naming stays consistent. Every caller of the old name needs updating: showContent and showLoading in ToolbarActivity, showContent and hideLoading in BaseFragment, and probably others I still need to check. I also make the field protected so subclasses can reach the helper directly. That means BaseMvpActivity's own presenter field hides it, and I need to be careful about which one each subclass is reading.

Screens also need to open another page and get a result back, so I add navigateForResult, which takes the target class, a bundle and a request code. A null bundle simply adds no extras, rather than failing. I keep it next to the existing navigate helper that uses scene transitions, but this one does not use transition options.

For tests, the Robolectric host can start an activity and then inspect what it launched. One test should check that navigateForResult produces an intent for the target class, carrying the bundle's extras and the given request code, and that a null bundle still works. Another should check that a swipe-enabled activity starts up without errors once Slidr is attached, and that getImmersiveHelper returns a non-null helper after onCreate.